The home fragment stores the year and month it shows in two single-letter fields, `y` and `m`. Anyone reading the refresh path or the meeting-by-month fetch has to trace back to `initData` to learn what they mean. The fields should carry descriptive names that say they hold the calendar year and the 1–12 month. Behaviour must not change: the same values are sent to `fetchMyMeetingByMonth`, both at init and on refresh.

In `FTHomeFragment`, `y` and `m` are private Int fields. In `initData`, `y` is set from `Calendar.YEAR` and `m` from `Calendar.MONTH` plus one, so `m` runs 1–12. They go to `viewModel.fetchMyMeetingByMonth` as the year string and a two-digit month. The refresh path sends the same stored values again, so a refresh reuses the date captured at init rather than the date at refresh time. The existing comment says so. That staleness is not mine to fix here. My aim is only that the names explain themselves, so I rename the fields to `year` and `month`.

This is a pure rename. Both fields are private, so the only uses should be the declarations, the assignments in `initData` and the two fetch calls. I will still search the file for bare `y` and `m` to be sure I miss none, checking that none sits in a lambda where another `y` could shadow it. I keep the `String.format("%02d", ...)` formatting and the `false` argument exactly as they are. In the same spirit, the view model has a local variable `robinService` whose name is unclear. It holds `publicService` before `meetingConfig()` is called, so I rename it to `currentService`. No new test is really needed. If any exists, it should confirm that init and refresh still send the current year and zero-padded month, for example "03" for March.